On the family management screen, confirming a family's deletion removes it from the list at once. If the current home was deleted, the current home is also reset. Both happen before the server has answered. When the delete request fails, the family is gone from the screen even though it still exists, and the current home may have been cleared for no reason. The list and the current-home reset should only change after the server confirms the delete, so the screen stays true to what exists.

Right now `onBt(type)` reads the id at row `type`, calls `homeViewModel.delFamily(homeId)`, and then right away calls `mAdapter.removeAt(type)`. If `homeId` matches `Utils.home.id`, it also calls `Utils.addHomeId(FamilyBean())`. The observer on `delFamilyLiveData()` only shows the `delOk` toast. So the local state is changed optimistically and never rolled back. A failed request, which probably never reaches that observer, leaves the list and the current home out of step with the server.

I'll move the removal and the reset into the success observer. The observer doesn't know which family was deleted, so I'll keep the pending id in a field, `delHomeId`, set in `onBt`. I considered keeping the row position `type` instead, but the list can change between the request and the response, so a stored index could point at the wrong row. Storing the id and finding the row again with `indexOfFirst` on `bean.id.toString()` is more robust. If the row is no longer there, the index is negative and I skip the removal. The current-home check also reads the stored id and guards against null. After handling the result I clear `delHomeId` so a stale id isn't reused.

One edge case: if the user starts a second delete before the first one returns, the field is overwritten and only the latest id is handled. That's acceptable for a dialog-driven flow, but worth knowing. A test should show that a failed delete leaves both the list and `Utils.home` unchanged. It should also show that a successful delete removes the right row even when the rows have shifted, and resets the home only when the deleted id is the current one.